The Retrofit API interfaces import the v5 request and response envelopes under the aliases ApiV5BaseRequest and ApiV5BaseResponse, while the real classes are called BaseRequest and BaseResponse. The interfaces should use the real class names directly, so the code reads the same everywhere and is easier to search.

Right now ResumeStatisticsApi imports ru.melrivel.app2.components.network.apimodel.v5.BaseRequest and BaseResponse with the aliases ApiV5BaseRequest and ApiV5BaseResponse. getResumeStatistics then declares its body and its Single result through those aliases. The aliases only rename the types. Still, a whole-word search for BaseRequest never finds these signatures, and the names do not match the declarations. The same aliasing sits in CountriesApi, AddressSuggestApi, SubwayLinesApi, SubwayStationSuggestApi, VacancySearchApi, UserApi, WorkScheduleApi and probably further interfaces. So I drop the `as` clauses and use the plain names in every signature, all in one pass.

UserApi needs care because it also imports ApiV4BaseResponse. I should check that no file imports another class simply named BaseRequest or BaseResponse, since that would clash once the aliases are gone. The generic arguments, endpoints and Auth2 flags stay the same, so runtime behaviour does not change. A clean compile is the real check. Existing API tests that mock these interfaces should pass without edits.